Several Hilt fragment bases get their view-model factory from a HiltViewModelUtils helper. It lives in a different package depending on the fragment, and its method name varies too. The fragments should all build their default factory through Hilt's own fragment factory, so view-model creation behaves the same everywhere.

Right now SavedRecipeListHiltFragment overrides getDefaultViewModelProviderFactory and passes itself and the superclass default factory to HiltViewModelUtils.createFragmentFactory, imported from a package called viewmodel. Three sibling bases import it from viewmodel as well, and the rest use copies of the same helper under other package names (viewmodels, viewmodelsupport, factories, xc). Those copies expose createFragmentFactory, fragmentFactory, wrapFactory or getFragmentFactory. I don't know why these parallel helpers exist. I'd rather not keep them in sync, since Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) shape.

So I swap the import and the call here and keep the method final and the arguments unchanged. Each other base gets the same edit. One of them also needs its marker interface switched to GeneratedComponentManager<Object>, because the Hilt factory probably expects the fragment to expose its component that way. This class's declaration and interfaces still need a look. A test should confirm that an @HiltViewModel obtained in this fragment resolves through Hilt while plain view models still fall back to the delegate.